The Wi-Fi add task inside the QR-code scanning screen has fallen behind the rest of the code base. It still uses the old short-form debug logging calls and the old accessor for the network key on the scanned QR code. The enclosing scanning activity and other classes have already moved to the current logger method names, and the QR code's key accessor has been renamed. This task needs to match both so the target-side P2P flow builds again. It should keep joining the scanned network and writing its progress to the debug log as it does today.

The task's onPreExecute writes a "P2P-FLOW-TARGET: Adding new network..." message through the activity's mLog. addWifiNetwork then takes the SSID and key from qrCode and builds a WifiConfiguration. The SSID and key are wrapped in double quotes, and an empty key leaves preSharedKey unset. The task then turns Wi-Fi on in a loop, sleeping 250 ms per pass and logging the state and pass number. It removes any configured network whose SSID equals the new one and waits for connectivity, again with 250 ms sleeps and a debug line each pass. Every one of these log lines uses mLog.d, and the key comes from getPassword().

The enclosing MCTQRCodeScanning activity now calls debug, error and warn on the same mLog. So the short d form is probably no longer what that logger offers, and this nested task is one of the last holdouts. The QR code's key accessor has also been renamed to getSourceKey, so the getPassword() call has to follow it. The names are not uniform across the project: other classes are moving their info calls to i. I need to check the logger type behind this activity's mLog rather than assume one naming scheme, and use whatever it actually exposes.

I could add a compatibility alias on the logger or on QRCode instead. That would leave two names for the same thing and let stale call sites linger, so I'll update the call sites directly. The message text, the tag "MCTQRCodeScanning" and the loop logic stay exactly as they are.

The main risk is the key. getSourceKey must return the same Wi-Fi key getPassword did, including an empty value when the code carries no key. Otherwise the rule that an empty key leaves preSharedKey unset would quietly change behaviour for open networks. I'll read QRCode to confirm this. A test should feed QR text with and without a key and check two things: the configured SSID and key are quoted, and preSharedKey stays unset when the key is empty. Any other code that still calls the old logger or QRCode names also needs a search.